The monthly reimbursement history screen lists only the first page of staff for a month. When a month has more users than fit in one page, the rest never appear. Scrolling to the bottom of the list should load further users. The list should also come back complete after a search is cleared or after returning from a user's detail.

The setup code resets `hasMore` to true, clears the adapter and attaches it to `monthHistoryUserList`. Nothing afterwards asks for another page, so `loadUsers()` probably only runs once and anything beyond the first page is unreachable. I plan to attach an `AbsListView.OnScrollListener` in that same setup. It calls `loadUsers()` when `hasMore` is set and `firstVisibleItem + visibleItemCount >= totalItemCount`, meaning the last row is on screen. A listener rather than a "load more" footer keeps the layout untouched. Because it lives beside the adapter reset, it is re-armed on every refresh. `onScroll` can fire repeatedly while the bottom is visible, so I still need to check that `loadUsers()` guards against overlapping requests.

In the adapter, a blank filter returns `allItems` itself. Appending a page could then reach both lists, so it should return a copy. A test should have more users than one page, scroll to the end and expect all of them. It should then filter, clear the filter, and go away and come back, checking that the full count holds each time.